Several listener and observer classes copy their fragment field into a local variable typed as the base fragment class just to call one or two methods on it. This adds noise and an otherwise unneeded import. The goal is to call through the field directly, with behaviour unchanged.

In ExitDialogClickListener.onClick, the code reads this.fragment into a local typed as BetterBaseFragment and named arMeasureAreaFragment. It then dismisses the dialog, finishes the activity from getBaseActivity(), and tracks the click. The local only exists to widen the type. It is also the only thing that needs the BetterBaseFragment import. Since the field is an ArMeasureAreaFragment, getBaseActivity() is probably reachable on it directly, so I can call fragment.getBaseActivity().finish() and drop the import. I keep the order as it is: dismiss before finish, as the comment requires, then track.

The same pattern shows up in ListBackClickListener and ProgressStateObserver, so I clean those up the same way. I leave the observer's unboxing of a possibly null Boolean as it is. It still needs a look whether the field is reassigned anywhere, because that would make the local copy meaningful. Compiling all of these is the main check. A simple test clicking the dialog should still show that it is dismissed and the activity finishes.